The billing SDK's helper classes sit in a `utils` package whose names are unclear. ResourcesUtils, ParseJson and ConnectPost are being moved into a common package under clearer names. The splash activity that looks up its background and target game class by resource name must keep working after the move.

GameOpenActivity now imports com.welmerio.sdk.billing.utils.ResourcesUtils. It calls getResourcesId twice, once for the "ysten_start" drawable used as the FrameLayout background and once for the "g_class_name" string that names the game activity to open. The helpers are being reorganised into com.welmerio.sdk.billing.common. The resource lookup becomes ResourceUtil.getIdentifier(context, type, name), which wraps Resources.getIdentifier with the context's package name and returns 0 when nothing matches. This activity only needs its import and the two call sites switched over. The argument order (context, type, name) matches the old calls, so the arguments stay as they are. I keep the logic the same, and I do not add a shim for the old class, because a shim would leave two names for one thing.

Other callers of the old utils classes probably need the same update, and I still need to check for them. A Robolectric test should pin down the current behaviour through the launcher activity. The window must be full-screen. The content's first child must be built from R.drawable.ysten_start. Nothing may start at 2800 ms. At 3000 ms an intent for the g_class_name class must start and the activity must be finishing.